Several Robolectric UI tests each carry their own identical private helper that keeps settling the app until a condition holds and then asserts it. The copies can drift apart, and every new test has to paste the helper again. The tests should share a single wait-until-condition facility so that they all wait the same way.

Today BookDetailTest has a private await(AppHost, BooleanSupplier). It calls host.settle() up to 10 times while the condition is false, then asserts it. BookShelfTest, BookHistoryTest, HistoryActivityTest, BookCitySexTest and SearchTest each carry the same loop. BookCitySexTest explains why it exists: the first replies can take longer than one quiet spell. Since every test that drives the app through AppHost needs this, it belongs on AppHost. I'll give AppHost a settleUntil method that takes the condition and returns whether it finally held. That keeps JUnit assertions out of the host, and each call site wraps the result in assertTrue. I considered a shared test utility class instead, but the host already owns settle(), so this fits better.

AppHost's new method, probably in its own file, needs to keep the same bounded retry count. If it waited without a limit, a broken page would hang the test instead of failing it. It should check the condition before the first settle, and it must return the condition's final value, not just the result of the loop. In each test the import of BooleanSupplier and the local helper go away, and the existing test assertions should still pass unchanged.